On the home screen's recommended-users list, every row has a 搭讪 (chat-up) button, but tapping it does nothing. Tapping it should greet that user once. The greeting should arrive in their IM conversation with me as the configured accost text, and I should see a "搭讪成功" toast. A second tap on the same user should be refused with "已经和TA打过招呼了" and should not send another message. Without this the main way to start a conversation from the recommend list is broken.

Right now HomeRecommendAdapter only handles whole-row clicks. HomeRecommendFragment's item click routes to DynamicRouter.toUserHome, and the tvChatUp view in each row has no listener, so a tap on it either does nothing or is swallowed. BaseQuickAdapter only delivers child clicks for view ids registered with addChildClickViewIds. So I'll register R.id.tvChatUp in the adapter's init and add setOnItemChildClickListener in the fragment. Since tvChatUp is the only registered child, that listener doesn't need to check which view fired.

For the action itself I'll reuse DynamicViewModule.chatAccost rather than write a second accost call. The dynamic feed probably already greets users this way, and reusing it keeps the server rules in one place: who has already been greeted, and what text gets sent. The fragment takes its own DynamicViewModule through viewModels() and shows whatever message comes back. It skips empty messages so that a silent result doesn't pop a blank toast. Rows whose userId is null are skipped.

The test needs to cover the full path, not just the toasts. I'll log in, open home, wait for rows, and note the first row's userId. Then I tap tvChatUp twice and expect "搭讪成功" and then "已经和TA打过招呼了". After that I log into IM as the greeted user and fetch the C2C history with me. There must be exactly one message, and its text must equal the seeded chat accostText. That proves the repeat tap sent nothing.